The test Javadocs in PdfExportTest begin with "Issue 10:" and "Issue 21:" labels that point to a tracker a reader cannot see. The other test classes have the same kind of prefix. The labels should go so each comment says only what the test covers.

The class comment of PdfExportTest opens with "Issue 10:" and the comment on the book-card export test opens with "Issue 21:". To someone reading the tests, those numbers mean nothing. The rest of each comment already says what is checked: a real NATIVE-graphics render that needs its own JVM, and the 学习计划表 with 12 new words a day plus reviews at 1, 2, 4, 7 and 15 days. I will drop just the prefix and capitalise the first word that is left ("The PDF export…"). The wording of the comments stays as it is.

The same cleanup goes across the sibling test classes, such as ListScreensTest, PlanJobsTest, PoemReciteTest, CardJobsTest and PracticeScreensTest, so no issue numbers are left anywhere. I will also grep for any remaining "Issue N" text. Only comments change, so no behaviour changes and no new test is needed. The existing suite just has to compile and pass as it does now.